Starting sign-in starts a fresh player load three separate times, one for each outcome listener (success, failure, cancel). The player should be fetched once, with all three outcomes observed on that same result. This avoids redundant requests and outcomes that can disagree.

The code builds a new store service with GameServices.createStoreService(activity) three times and calls loadPlayer() on each one. So onPlayerLoaded, onError and onSignInFailed are each attached to a different request. One request could succeed while another fails, and both callbacks would fire. Every sign-in also does the work three times. The obvious local fix is to keep one task in a variable and chain the three listeners on it. I would rather have the store service expose a value holder, getValueHolder(), that probably represents a single shared player-load result. Then this caller and any other caller observe the same outcome, even though each one still creates its own service instance.

That depends on work in other files. The service interface and each store implementation need getValueHolder(), and it probably has to return the same holder no matter which instance it is called on. Other callers of loadPlayer() still need a look. A test should check that one sign-in triggers exactly one underlying load, and that only the matching callback fires for success, failure and cancel.